The createdTime columns on our entities are typed as long, but their database default is CURRENT_TIMESTAMP. When an insert leaves the value out, the row gets a text timestamp instead of a number. The default should store the current time as epoch milliseconds.

Right now CREATED_TIME on Article (and the same attribute on User, Channel and Snapshot, plus the @Column on the IMeData superclass) is a nullable numeric attribute backed by a Java long. Its setDefaultValue is "CURRENT_TIMESTAMP". The Javadoc already notes that this is SQL text, not a Java long. Under SQLite that default produces a 'YYYY-MM-DD HH:MM:SS' string. Reading it back into a long property gives nonsense or fails, and comparisons against millisecond values break. I'd rather keep the default on the database side than drop it, because inserts that omit the column, possibly from outside the entity layer, should still get a sensible time.

julianday('now') gives fractional days. Subtracting 2440587.5, the Julian day of the Unix epoch, and multiplying by 86400000 gives milliseconds, and CAST AS INTEGER stores a whole number. The whole expression needs parentheses because SQLite accepts only a literal or a parenthesised expression after DEFAULT. This is SQLite-specific, which is probably acceptable here.

Every copy of the default has to change together, along with the comments that still mention CURRENT_TIMESTAMP, such as the Snapshot setter note. Generated or hand-written schema and migration code elsewhere probably needs a look too. A test should insert a row without createdTime, read it back, and check that the value is an integer close to System.currentTimeMillis().